The delete-document confirmation in the upload-document screen is identified by a bare 111. That literal appears once where the confirmation dialog is created and again where its OK callback is handled. Nothing ties the two together, and it is unclear what 111 means. The dialog identifier should have a meaningful shared name so both places stay in sync and the code reads clearly.

Today, when the user asks to delete a document, the fragment builds an IQTextMessageDialog and calls init with the integer 111 as the dialog id, with the "lblAreYouSure" message and OK/Cancel buttons. Later, onIQDialogOk checks whether dialogId equals 111 before it shows the progress dialog and builds the delete request parameters. The two 111s are only linked by convention. If someone changed one, the OK handler would silently stop firing. The number also tells a reader nothing about which dialog it is.

I'll refer to a named DialogType.DELETE_DOCUMENT constant from the modal package in both spots and add the import. This is better than a private static final in the fragment because the fragment implements IQDialogListener, and a shared home for dialog ids helps avoid collisions with other screens. The DialogType class is outside this file, so I still need to confirm it exists and holds an int. It should keep the value 111 so behaviour stays identical. The method signature already takes an int dialogId, so the comparison works unchanged. A test should pin down that confirming the delete dialog still triggers the delete request path.